The field names on PulseEffect say nothing about what each animation does. The group that tweens the effect in is called scaleAnim. The looping pulse is called colorAnim, and the empty group used for the third state is called alphaAnim. The constructor parameter is called ncl. Anyone reading the state switch in ActionDispatcher has to open PulseEffect to learn which animation plays for which state. The names should describe what each animation does, so the state logic reads on its own.

PulseEffect builds three AnimationGroups in its constructor. The first tweens value 1 from -90 to 0 over 400 and holds value 4 at 60. It plays once when the effect appears. The second loops: a PlaybackSequence on value 0 between 1 and 0.8 over 8000, a double rotation over 8000, and a flashing sequence on value 4 over 1600. That is the steady pulse. The third is an empty group. ActionDispatcher picks scaleAnim for state 1, colorAnim for state 2 and alphaAnim for anything else, and after state 1's animation finishes it does more work. So the real roles are show, pulse and hide. The current names suggest "color" and "alpha" animations that don't exist. The first group changes scale and rotation and holds alpha, so its name covers only part of what it does.

I'll rename the fields to showAnim, pulseAnim and hideAnim, and rename ncl to size, since halfSize is simply size / 2. I'm choosing a plain rename over adding constants or an enum for the states: that would be a bigger change, and the goal is only readability. Nothing about behaviour changes. The animation values, the state numbers and the halfSize calculation all stay the same. The fields are public, so every reference has to be updated. The selection in ActionDispatcher is the one I know of, but I still need to search the project for any other uses of the old names. No new test is needed. The code compiling, plus any existing state-transition tests, should cover the rename.